The Gate class, like several other circuit element classes, uses meaningless parameter and local names such as j and nodeInfo2. A reader cannot tell from them whether a long is the element's own id or the id given to the new simulation strategy, or which NodeInfo describes the output. The task is to give these descriptive names without changing behaviour, so the code is easier to follow and maintain.

Gate has a constructor that takes a long j and passes it straight to BaseToggleControl's constructor. It also has getConnectionById(long j). That method copies each toggle's NodeInfo in toggle order, copies switchEntry's info into nodeInfo2, and builds a BuffStrategy from j, posX, posY, the input list and nodeInfo2. The same name j means two different things. In the constructor it is this element's id. In getConnectionById it is the id given to the strategy being built. So I'll call the first id and the second newId, and rename nodeInfo2 to outputInfo, since it is the output pin passed to BuffStrategy.

This is purely a rename of parameters and locals, with no signature change beyond parameter names. Overriding and callers are therefore unaffected, and no other code in this file needs touching. The sibling classes get the same treatment: TimerElement's z becomes dataHigh and triggerHigh, PinnedElement's i becomes rotation and spacing, and SelectionUpdateTask's it2 becomes entryIt. No new test is needed. The existing behaviour checks should still pass: the strategy gets the passed id, the inputs stay in toggle order, and the output info is copied from switchEntry.